The `query` method of the content provider in `Host` builds its column list with one-line tricks: a ternary that turns the list back into an array, and a `removeAll` with an empty list. This is hard to read and check. It should say plainly what it does, and what queries return must stay the same.

Right now `query` starts from the columns `_id`, `_display_name` and `_data`. It keeps only those that are in the projection, and when the projection is null it keeps them all by calling `retainAll` with a copy of the list itself. Then, for paths under "/shared", it strips `_data` through `removeAll` with a one-element list, and otherwise calls `removeAll` with an empty list. Both steps give the right result, but they hide two simple rules inside expressions: "filter only if there is a projection" and "hide `_data` for shared URIs". The ternaries also mix `Object[]` with `String[]`, and a generic empty list with a `List<String>`. I'd like the types to stay plain.

I'll turn both steps into explicit `if` blocks and use `columns.remove("_data")`, which does nothing if `_data` is already gone. The cursor construction and the "/deleted" branch stay as they are. A test should pin down four cases. A null projection returns all three columns. A partial projection returns only the requested known columns, and unknown names are ignored. A "/shared" URI never exposes `_data`, even when it is requested. A "/deleted" URI yields no row.